On the paint playback screen, stopping playback and then tapping play again starts the drawing over from the beginning instead of continuing from where it stopped. Users who pause partway through lose their place and have to watch everything again. A paused playback should pick up where it left off. Replaying from the start should happen only once playback has reached its end.

In the play-button handler, the branch taken while `paused` is true always does the same things. It clears both `paused` and `finished`, makes the two cover views visible, hides `resultImage`, shows the tip text and resets the "look" button's drawable and label. Then it calls `playPaintView.init()` before `playPaintView.resume()`. `paused` is true both after a manual stop and after playback ends, so the mid-playback stop gets the full reset too. `init()` is what restarts the drawing, so the user's place is lost.

The `finished` flag already tells the two cases apart. I'll keep clearing `paused` and setting the play icon in both cases. The cover, tip and label reset, the clearing of `finished` and the `init()` call all go behind `if (finished)`, and `resume()` stays unconditional. So a manual pause only resumes, and the post-end case still rebuilds the view and replays. The field comment on `paused` and the branch comment need updating to say this. I'm assuming `resume()` on a view that hasn't been re-inited carries on from its current position; that still needs a look in the view class. A test should check two things. Pausing midway and then playing continues without calling `init()` and leaves the covers untouched. Playing after the end restores the covers and the tip and restarts from the beginning.